The week-days bottom sheet code in ScheduleCreationFragment uses names that hide what each thing is. The inflated binding is called "dialogItem", even though it is a data binding and not a list item. The BottomSheetDialog is called "builder", even though it is the dialog itself and not a builder. The set of selected days is called "hash". Anyone reading the apply and close handlers has to work out what these refer to. Please rename them so the code says what it does, and keep the behaviour exactly the same.

This is a rename with no change in behaviour. Right now the method inflates `BottomScheetWeekDaysDialogBinding` into `dialogItem` and sets `weekDays` on it. It builds a `BottomSheetDialog` called `builder`, sets the binding's root as the dialog's content and shows it. It then wires the close and apply buttons. Apply takes `weekDaysState.getActiveHashSet()` into `hash`. It passes that set to `setupWeekDays` on the current period, calls `rootWeekDaysState?.processDayClick` with `ScheduleCreationStorage.currentSelectedDay`, then passes the set to `item.processWeekDays`, and then dismisses the dialog. I'm renaming the three locals to `dialogBinding`, `bottomSheetDialog` and `activeDays`. I'm leaving `view` as it is, because it already says what it holds.

All three are locals, and the dismiss calls reference the dialog only inside the lambdas. So every use of each variable sits in this one method, and no other code needs to change.

I'm leaving some oddities as they are. There is a stray `AlertDialog.Builder(context).setView(view)` whose result is thrown away. `activeDays` is a `var` when it could be a `val`. The binding class and layout names contain the "Scheet" typo. Changing any of these would widen a pure rename: the typo fix would touch generated binding names and the layout resource, and removing the builder call needs its own check that nothing relies on it. These can be separate follow-ups.

No new test is needed. A compile plus one manual pass through the sheet is enough. Open it, toggle days, apply, and confirm the period and the tapped item pick up the same days as before. Then confirm the close button still dismisses the sheet.